ThemeTypography reads typography from a composition local of its own, with its own default. The typography that MaterialTheme provides never reaches it, so styled text ignores the app's theme. Reading a text style should return what the surrounding material3 theme supplies.

Right now the static initializer builds TypographyLocal as a fresh g0.CompositionLocal with a P3.DefaultValueLambda(24) factory. getTextStyle casts composer.j(TypographyLocal) to the local Typography class and picks a field by the ordinal of the TypographyKey. Since nothing that MaterialTheme provides writes to this private local, callers always get the default. I could provide values to this local at every theme root, but that duplicates state and can drift. Instead I'll point TypographyLocal at androidx.compose.material3.MaterialThemeKt.LocalTypography, so whatever the theme provides is what gets read.

The cast then has to become androidx.compose.material3.Typography, or it throws ClassCastException. The ordinal-to-field mapping, such as case 0 returning config.j, probably needs checking against the material3 field layout. Files that import material.Typography switch to the material3 class. One also moves KFunction to kotlin.reflect. A test should provide a custom Typography through the theme and check that getTextStyle returns its styles.